The shared section that several screens include (the list screen, section screen, button panel, list panel and item header) is still typed through the generic included-layout binding. The common section is now the dashboard toolbar, and screens need typed access to that toolbar's views through these bindings. They should also fail clearly when the included layout lacks a required view.

Today ListScreenBinding holds commonSection as an IncludedLayoutBinding. It takes that type in its private constructor, and in bind it calls IncludedLayoutBinding.bind on the view found for the common section. The comment there notes that a missing child fails inside that nested bind. The included layout is now the dashboard toolbar, so the field, the constructor parameter and the nested bind call all need to use DashboardToolbarBinding. If only one of them changed, the class would not compile. The lookup and null check of the container view stay as they are. Only the type of the nested binding changes, not where a missing toolbar child gets reported.

The same swap has to happen in SectionScreenBinding, ButtonPanelBinding, ListPanelBinding and ItemHeaderBinding. The last two also still use viewutil.ViewFinder for child lookups. I move them to androidx ViewBindings.findChildViewById so they match the rest. Callers that reach into commonSection or footerInclude probably need a look for field names that only the old binding had. A test should inflate each layout and check that commonSection is a DashboardToolbarBinding whose views are non-null. It should also check that a toolbar missing a required view throws from the nested bind.